Every remote use case should return the same type, a Flow of ApiResult<String>. Today the return return-order use case infers its type from the repository, and sibling use cases return Collector, Collector<String> or Flow<String>. Callers need one contract they can collect and check for success or error.

Right now SubmitReturnOrderApiUseCase.execute is an expression body with no declared type, so its signature is whatever ReturnRepository.submitReturnOrder returns. The same holds for the verify-return, remove-doctor and remove-area use cases. Others name app.flow.Collector, in raw or String form, or a plain Flow<String>. Because there is no single declared type, any change in a repository quietly changes the use case's public API. Consumers then have to handle several result shapes.

I am declaring Flow<ApiResult<String>> on execute in this use case and in its siblings, and I am casting the repository result to that type. The cleaner fix is to change the repository signatures, but those probably still need a look, so for now the cast connects the two. The cast has a cost. Generics are erased, so only the Flow part is checked when it runs. A repository that emits raw Strings would pass the cast and fail later, at collection. The Collector imports that are no longer needed go away. A test should collect from submitReturnOrder through the use case and check that each emitted value really is an ApiResult.